When the LianDi printer reports an error code or crashes mid-job, print() still returns status 1, so callers treat a failed print as a success. A failed job should come back with status 0 and a message explaining why, including for crashes.

Today print() builds a PrinterResponse with status 0, wires up callbacks, calls setupPrinter(), then runs progress.n() and sets status 1 unconditionally unless a RequestException is thrown. The error callback only sets a message, and onCrash() just calls disconnectDeviceService() without recording anything. Either way, a job the printer itself reported as failed looks successful to the caller. The crash case is worse because it leaves no message at all.

I plan to have onCrash() set a message ("Print error - printer crashed") and use the message as the failure signal: status becomes 1 only if getMessage() is still null after progress.n(). This relies on the callbacks having finished by the time n() returns, which is probably how it behaves but needs a check. It also relies on nothing else setting a message on success. A test should cover all three outcomes: an error code, a crash, and a clean run with null printData, which should still give status 1.